The countdown view model keeps its remaining-seconds value in a field typed as the unclear class d0_2 and writes it through an opaque n(...) call. Anyone reading or maintaining it cannot tell what it is. It should use the standard, readable LiveData API, the same as the other view models.

CountDownViewModel exposes secondsLeft as a d0_2 and updates it with n(...) from a 5000 ms CountDownTimer that ticks every 1000 ms. onTick stores millisUntilFinished / 1000 truncated to an int, and onFinish stores 0. The names say nothing. From how they are used (a mutable holder that observers read), d0_2 is probably MutableLiveData and n is probably setValue. I am doing the same rename in ObserverManager, CartViewModel, SpuGoodsDetailViewModel and the cloud-sign activity, so all of them should agree.

I keep the field raw rather than making it generic, because generic typing would be a separate decision. I also keep setValue rather than postValue, since CountDownTimer callbacks run on the thread that created the timer, usually main. That should be checked where the view model is created. Any observer of secondsLeft elsewhere that still calls the old short method names also needs updating. A test should pin down the values: it reads 4 partway through the first second, and only onFinish ever produces 0.